When another app launches our camera through an image-capture intent and supplies a content:// Uri as the output location, which is what FileProvider and MediaStore Uris look like, the picture never reaches that Uri. The helper treats the Uri's path as a filesystem path, which is meaningless for content Uris, so the caller gets nothing or something broken. The captured photo should be written into whatever output Uri the caller passes, whether it is a file path or a content Uri. Modern apps almost always pass content Uris, so this case needs to work.

Right now, when the intent carries an output extra that is a Uri, the constructor calls uri.getPath() and, if that is non-null, logs it and builds a File from it as the requested destination. Later, after capture, the bitmap is fitted to the picture size and saved with saveBitmap to this.outputFile. For a file:// Uri that works. For a content:// Uri, getPath() returns the provider's internal path segment, which is not a real location on disk. So we either try to write somewhere that doesn't exist or fall back to something the caller never sees. The provider's data only reaches the caller through the ContentResolver.

I'll keep the existing file-based save pipeline as it is and add one step after it. When the scheme is "content", I store the Uri in a new field and set path to null so the File-building branch is skipped. outputFile then keeps whatever default the surrounding code gives it, which I'll need to confirm is a usable writable file. After saveBitmap, if an output Uri is stored, I copy the saved file's bytes into the Uri's output stream. This reuses saveBitmap and its compression, and avoids teaching AppUtils about streams. If openOutputStream returns null I throw an IOException so the existing catch handles it. Both streams close in finally blocks.

There are edge cases to check. The copy sits before the outputFile null check, so if outputFile could be null while outputUri is set, the FileInputStream would fail. That needs a look, and the file default path probably prevents it. The copy runs on the same thread as the save, not the UI thread. A test should pass a content Uri backed by a test provider, capture, and assert the provider holds the JPEG bytes. It should also confirm that file:// Uris still go through the old path.